In SysdbUtil, the get and set helpers release their sysdb access handle only when the operation succeeds. If sysdbAccess.get or set throws, relse is never called, so the handle leaks and may block later access to that directory. The handle should be released on every exit path, while exceptions still reach callers unchanged.

Today both helpers create a sysdbAccess for dir and run get or set on it. They call relse only on the line after that, so the call never runs when the operation throws. The outer catch of sysdbException logs under DEBUG and rethrows without ever touching the handle. Any failure, a sysdbException or a runtime exception, leaves the access unreleased.

I could call relse inside the existing catch as well. But the sysdb variable is scoped inside the outer try, and that approach would still miss unchecked exceptions. So I'll wrap just the operation in an inner try/finally that calls relse, and leave the outer catch as it is. That way the rethrow of se still happens, and subtypes such as xactSysdbException propagate as before. If the constructor itself throws, there is nothing to release, which the inner try correctly skips. One edge case is that relse can throw in the finally block and would then hide the original exception; I accept that for now. A test should make get and set throw and check that relse was called and that the same exception object reaches the caller.